The record model class is named `WelmenixItem2`. The numeric suffix hints at a leftover duplicate and says nothing about what the class is. Rename it to a plain, descriptive name and update every place that references it, with no change in behaviour.

`RecordService.getRecords(final int welmenix)` builds an `ArrayList<WelmenixItem2>` from a `SELECT * FROM tbzkr` query and returns it. Many other classes take that element type too: the loaders, `LoadMoreRunnable`, `LoadWelmenixListTask`, `SyfAnasayfa.listZikirler`, and the read, edit and detail fragments. They read fields such as `name`, `description`, `note`, `count`, `warningCount` and `degree`. The "2" suffix is confusing. I am calling the type `app.model.Welmenix` and keeping the same package, so only the name changes. I am not adding a subclass or a type alias, because that would keep both names alive.

This is a pure rename. The query, the ordering and the handling of a welmenix of 0 or less all stay exactly as they are. Every import and generic argument has to follow the new name, and so does the model file itself, which is probably where the class declaration lives. The adapters and DAOs that build or consume these objects still need a look. A compile of the whole project is the real check. A test could assert that `getRecords` still returns `Welmenix` items with the same field values as before.